When returning to the market view with selectedIndex 25, the screen freezes. Pauses of up to several seconds block the calling thread, longer for list heights 445 or 454 and for more than 5000 records. The view should stay responsive during this wait.

Right now, when MobileTradeConfig.selectedIndex is 25, the code sends message 89 through ActivityDispatcher and then calls Thread.sleep on the calling thread. That is 1500 ms when ColumnConfig.listHeight is 445 or 454, with further pauses depending on the record count. This is probably the UI thread, so the screen hangs for the whole wait. Removing the pauses would change the timing that message 89 relies on. So I keep the sleeps, move them into a new Thread, and send 89 at the end of that thread's run. That way the message comes after the wait, not before it as it does today.

Inside the anonymous Runnable, sendMessage(89) probably resolves to the enclosing view's sendMessage rather than ActivityDispatcher.sendMessage. I still need to check that it is equivalent and safe to call from a background thread. selectedIndex is still cleared right away on the calling thread, so the delay runs only once per return. A test should confirm that the caller returns without waiting and that message 89 arrives only after the pause, for both list-height branches.